The field on Renderer that holds the MaterialSetup instance is called `polygonOffset`. The name is misleading, because the object actually handles blend begin/end, surface visibility checks and surface application. Readers of Renderer and ModelRenderer are misled about what it does. The field should have a name that matches its type and its role, with no change in behaviour.

Renderer builds a MaterialSetup in its constructor and stores it in the public final field `polygonOffset`. Every call site uses it for material work. In Renderer, `resetPolygonOffset` calls `endBlend` and `setAlpha` calls `beginBlend`. In ModelRenderer it drives `hasVisibleSurface`, `isVisibleInPass`, `applySurface` and `checkBlendState`, and one method already copies it into a local called `materialSetup`. Nothing about polygon offset happens through this object, so the name is simply wrong.

I'll rename the field to `materialSetup`. That matches the type and the local-variable name already in use. I'm keeping this to a pure rename: same construction order, same calls, same semantics. I'm leaving the method name `resetPolygonOffset` alone for now, because renaming a public method widens the change and could affect callers that still need a look. Since the field is public, every reference in ModelRenderer has to be updated too. Anything else that touches `renderer.polygonOffset` probably needs the same fix, and the compiler will flag it. No new test is needed beyond the existing rendering paths compiling and behaving the same.